The movable actor class reads and writes libGDX geometry, colour and collection objects through field names like `a`, `b`, `c` and `d`, whose meaning is unclear and which do not match the public fields the library declares (`x`, `y`, `width`, `height`, `r`, `g`, `b`, `a`, `size`, `Gdx.graphics`). So the class is hard to read and will not build against the real library. I want every such access to use the library's actual field names, with collision, culling, movement, speed caps and drawing behaving exactly as they do now, so the class compiles and can be maintained.

Today the class touches the fields of rectangles, vectors, colours and arrays only through single-letter names. The meaning is clear from use but not from the names. `rect.a` and `rect.b` are the lower-left corner and `rect.c` and `rect.d` are width and height, since `getRight` returns `bounds.a + bounds.c` and `getTop` returns `bounds.b + bounds.d`. `position`, `velocity`, `accumulated` and `tmpVector` use `a` and `b` for x and y. `neighbors.b` is the element count, because it bounds the loop in `isClear`. For a `Color`, `a`, `b`, `c` and `d` are red, green, blue and alpha, since `d` is what gets multiplied by the draw alpha. Once those names are resolved against the library's declared fields, most of them do not exist there, and that is the real problem.

The fix is a rename that keeps behaviour identical. Each access moves to the library's real field: `x`/`y`/`width`/`height` on rectangles, `x`/`y` on vectors, `size` on the array, and `r`/`g`/`b`/`a` on colours. The frame-time call becomes `c.b.a.g.graphics.getDeltaTime()`. I could instead add accessor wrappers or local helpers that map the old letters onto the new fields. That would leave two names for the same thing, though, and keep the unclear letters alive in every formula. Direct field access is what the rest of the code base uses, so a straight rename fits best.

Colour needs the most care, because `b` exists under both schemes with different meanings. In the debug draw, `batch.setColor(color.a, color.b, color.c, color.d * alpha)` has to become `color.r, color.g, color.b, color.a * alpha`. A careless letter-for-letter swap would quietly send green as blue, or scale the wrong channel. The same goes for the attached actor, the overlay and the children: each gets `getColor().a * alpha`, which is the old `d`. I also leave the unclear type names `com.badlogic.gdx.math.n` and `com.badlogic.gdx.math.p`, and the `c.b.a.g` qualifier, as they are. Their meaning is unclear to me, and this task is about field names only.

All logic stays the same. I keep the closest-point clamp in the circle-versus-rectangle test, the checkpoint range test against `checkRange - checkMargin`, and the cull margins in `updateOutOfView`. I keep the damping branches and the `minSpeedY`, `maxSpeedY` and `maxTurnSpeed` clamps, which write the cap back into velocity. The linked-actor y masking also stays: y follows the linked actor only when its `velocity.y < 0`, and is 0 otherwise. Some comments still use the old letters, such as "velocity.b -= 5". Those are only prose, so they do not affect the build.

Other places need the same treatment. `CollisionStage` has `neighbors.b`, `actors.b`, `toRemove.b`, `toUnregister.b` and the vector arithmetic in its reachability walk. `SlideSolver` has its edge endpoints, `slideVec`, `acceleration` and the rectangle-to-corner buffer. `CameraFollower` has `camera.a` and `camera.m`, which are really `position` and `zoom`. Other files probably need a look too, wherever these types are used.

Since behaviour must not change, tests should pin down the results rather than the names. Check circle-rectangle overlap at each clamp side and at a corner. Check that `getLeft`, `getRight`, `getTop` and `getBottom` come out right after `setPosition`, `moveBy` and `setX`/`setY` call `syncBounds`. Check that a rectangle beyond `cullMargin` on each side is out of view. Check that the `maxSpeedY` cap snaps velocity to the limit, and that `setVelocityByAngle(power, 0)` gives velocity `(power, 0)`. Finally, check that the debug tint passes the colour channels in r, g, b order, with alpha times the draw alpha.